The home screen still loads its content over plain http: the banner, the hot, followed and discover post lists, the like action, and the app version check. We want every one of these requests to use https against the same hosts and paths, with the same parameters and behaviour. This matters because the backend is expected to serve these endpoints over https, and newer Android versions may refuse cleartext traffic. Either way, the home feed could fail to load or likes could silently fail. Other screens that call the same backend should be brought in line too.

Today each request in this fragment hardcodes its full URL as a literal string with an http scheme. Banner builds its own OkHttpClient and Request.Builder with the URL inline. The hot, followed and discover list loaders, the like call to add_dianzan, and the version check each pass a literal string to OkHttpUtils.sendRequest. Nothing derives the scheme from a shared setting, so each literal decides whether that call goes out over cleartext.

The hosts and paths repeat across many screens, so it is tempting to pull them into one base-URL constant. I am not doing that here. The goal is only to change the scheme, and http literals sit in many other activities and fragments that need the identical edit. A refactor across all of them at once would widen the change and make review harder. So I change http to https in each literal and leave the host, path, parameters, callbacks and UI handling exactly as they are. OkHttp handles TLS on its own, so the calling code needs no change. It still needs a look whether the app's network configuration or OkHttpUtils does anything scheme-specific, and whether the server presents a valid certificate for each host.

Some edge cases need checking. The endpoints must actually answer on https at the same paths, including the ones with a trailing slash used elsewhere. Any http-to-https redirect on the server side stops mattering once the client asks for https directly. The other files that hit the same backend get the same edit. Afterwards I should search the project for remaining http literals. A check should confirm that every URL in this fragment starts with https. It should also confirm that the banner, all three list tabs, liking, and the version prompt still load and behave as before.